Several fragments load Proxima Nova Soft typefaces from assets that they never apply to any view, and some local names no longer describe what they hold. In the profile popup, the variable called "light" actually holds the Medium face, "bold" holds Semibold, a Regular face is loaded and never used, and the profile downloader sits in a variable named after a stats downloader. This is a cleanup task. Stop loading fonts that go unused, and make the names match what they refer to, so the code is easier to read and does less work at startup. On-screen appearance must not change.

In the profile popup's onActivityCreated, three typefaces are built with Typeface.createFromAsset: Regular, Medium and Semibold. Only two of them get used. textUserName gets the Semibold face through a variable named tfBold. textUserLocation and textUserStatus get the Medium face through a variable named tfLight. tfRegular is loaded and never read. The names are misleading, because nothing in this file is light or bold. Later, downloadUserProfile builds a UserProfileDownloader but keeps it in downloadJsonStats, which looks like the name of a different class.

I will drop the Regular load, rename the other two to tfMedium and tfSemibold to match the file names, and rename the downloader local to userProfileDownloader. The simpler option would be to leave tfRegular in place as harmless. But each createFromAsset call reads and parses a font file every time the fragment is created, so dropping unused loads saves real work. Moving the typefaces into a shared cache would be a bigger change than this cleanup needs. The same unused-load pattern appears in FeelsLikeConfirmationPopup, HowDoesItFeelFragment, OnboardingFragment, OnboardingStepFiveFragment and ExtendedForecastsFragment, so I am trimming those in the same pass. I am also making small readability fixes there: renaming ARG_PARAM1 to ARG_COMFORT_LEVEL while keeping its "comfortLevel" string value, using varargs for ObjectAnimator.ofFloat, and removing a redundant pair of parentheses around getActivity().

The key constraint is that behaviour stays the same. Each view must still get the same face: the name stays Semibold, and the location and status stay Medium. The downloader setup keeps the same order of setContext, setPrefs, setTargetId and execute. The argument key string must not change, or saved bundles would read 0. A test, or at least a check, should confirm that the popup's three TextViews carry the expected typefaces and that FeelsLikeConfirmationPopup.newInstance passes the comfort level through.